The Retrofit interface for customer messages carries a stray "2" suffix: it is named MessageService2, and MessageApi is typed against that name. It should simply be called MessageService, so the networking layer's naming stays consistent and no one has to wonder what the suffix means.

Right now MessageApi holds a public final field of type MessageService2. Its constructor gets that field by asking RetrofitManager's Retrofit instance to create MessageService2.class. The interface declares a single method, getCustomerMessages, which takes a @Url string and a @Body RequestBody and returns an Observable of MessageEntity. Nothing about the behaviour is wrong; the only issue is the unclear suffix. I'm renaming the interface itself rather than adding a second interface or an alias, because two types describing the same endpoint would just invite drift.

Renaming the type means MessageApi's import, the field type and the create() argument all have to change together. The field name, the method signature and the Retrofit wiring stay exactly as they are. Any other references to MessageService2 elsewhere in the project still need a look, and I also have to make sure no existing MessageService type already lives in that package and would clash. A compile is the real check here. A small test could confirm that MessageApi's service field is non-null after construction and that getCustomerMessages still builds a POST request to the URL it is given.